The HTTP agent has several crash and leak risks. A download progress callback divides by the total size, which can be zero or unknown, or can overflow on large files. Writing response bytes to a file leaves the stream open if the write fails. The JSON parse error handlers can throw a null pointer when the request record was never found. These paths should degrade quietly, not crash.

In the download handler's onProgress, the percentage is computed as bytesWritten * 100 / totalSize in int arithmetic. If the server gives no length, totalSize may be zero or negative, which divides by zero. Beyond about 21 MB written, bytesWritten * 100 overflows an int. I guard on totalSize > 0 and report 0 otherwise. I multiply by 100L so the product is computed as a long before the cast back to int. When the file is saved, output.write can throw IOException before close() runs, which leaks the file handle. Wrapping the write in try/finally makes close always happen. The existing catch blocks still handle any error. I use try/finally instead of try-with-resources in case the project targets an older Java/Android level.

In the response parsing path, both the OutOfMemoryError catch and the outer exception catch read rd.mCommand. rd is probably null when the failure happens before the request data is looked up. I add rd != null checks. The OOM branch then falls through to its else branch and the outer handler skips firing. Tests should cover a zero totalSize, a progress value above the int overflow point, and a parse failure with no request data.